The static class-level factories on TElElGamalKeyMaterial, the create overloads and their create__fpcvirtualclassmethod__ targets, only accept a class argument typed as Class<? extends TElElGamalKeyMaterial>. Code that holds a class reference under a broader or unparameterised type cannot pass it without casting, even though dispatch is decided by a lookup on the class object at run time. These factories should accept any class reference, matching the DH, RSA and GOST 28147 classes. That keeps the class-reference calling style uniform across the library and lets generic code reach these factories.

Each create overload on TElElGamalKeyMaterial builds a holder (CreateDefaultHolder, CreateProviderHolder or CreateManagerProviderHolder) from cls, the name "create__fpcvirtualclassmethod__" and a parameter type list. The list always starts with Class.class and then adds TElCustomCryptoProvider and TElCustomCryptoProviderManager as needed. The holder is deep-copied and invoked. The lookup is reflective, so the generic bound on the Class parameter plays no part in dispatch. It only limits what source code may pass, and a caller with a Class<? extends TElPublicKeyMaterial> or a Class<?> is turned away by the compiler.

The DH, RSA and GOST 28147 classes are being moved to a plain Class parameter on their factories and forwarding class methods. ElGamal should take the same shape so that a caller handling several key-material types can treat them alike. I could ask callers to add unchecked casts, but that pushes noise into every call site. Class<?> would also accept anything. I prefer the raw Class to match the sibling classes exactly. The type list passed to the lookup stays Class.class in every case.

This is a signature-only change. Class<? extends X> and Class erase to the same descriptor, so already-compiled callers probably keep linking. Source callers that pass ElGamal.class or a bounded reference still compile. Raw types do bring compiler warnings, which I accept for consistency. The bodies stay as they are. The three create__fpcvirtualclassmethod__ overloads keep ignoring self and constructing TElElGamalKeyMaterial directly. The create overloads keep dispatching on cls.

The edge case is that nothing stops a caller from passing an unrelated class. The lookup then depends on that class having a matching static create__fpcvirtualclassmethod__ and returning something usable as TElElGamalKeyMaterial. What the holders do on a failed lookup or a mismatched return still needs a look. I should not assume it fails cleanly, though it is probably no worse than what a reflective call already risks. Other callers, especially base-class code in TElPublicKeyMaterial or the provider layer that forwards a class reference, should be checked so that their types still line up.

A test should compile a call to create that passes TElElGamalKeyMaterial.class through a variable typed more broadly than the old bound, and check that it returns a TElElGamalKeyMaterial. It should do this for all three overloads, including passing a provider and a manager through. If a subclass exists or is easy to declare, it should also confirm that passing the subclass still resolves that subclass's create__fpcvirtualclassmethod__.